Our Robolectric activity tests all extend a shared base class whose name, MoneyTestBase, ties it to money screens. It is actually the common base for any screen test that talks to the fake server. The name misleads readers and authors of new tests, so it should describe what the base does.

H5BuyActivityTest and many sibling tests extend MoneyTestBase. They cover TestStatusActivityTest, UserAgreementActivityTest, ShopIntroductionActivityTest, TransferActivityTest, MyAccomplishmentsActivityTest and others, and several of these have nothing to do with money. What they share is the test setup that the base provides, which I take to be the server-backed environment. So the class gets renamed to ServerTestBase. Each test swaps its import and its extends clause. Nothing in the test bodies changes, and the MoneySteps helpers keep their name and are still imported where they are used.

Other ways to do this are to keep an alias subclass named MoneyTestBase or to add a second base class. Both would leave two names for one thing, so I do a clean rename across every subclass. I still need to confirm that the base class file itself is renamed, and I need to grep for any leftover MoneyTestBase reference, such as a test runner config or documentation. The check is that the whole test suite compiles and still passes with no behaviour change.